The creator classes in app.di that build our view models and repositories, such as SplashViewModelCreator, are written against classes and methods with unclear names (ua9ed_2, uabb3, uaccb, uabb8_2.ꧮ, uab78.격, ꭘ). Nobody can tell what they extend, what their invoke parameters are, or how the dependency lookup works. They should be written against the real Kotlin runtime and Koin types so they read plainly and build against the libraries we ship. Each creator must keep its current behaviour.

Today SplashViewModelCreator extends ua9ed_2<SplashViewModel> and implements uabb3, which has three type parameters: a uaccb, a second type also called uaccb from another package, and SplashViewModel. Its invoke null-checks both arguments through uabb8_2.ꧮ, passing the parameter names. It then calls ꭘ on the first argument with uab78.격(RemoteRepository.class) and two nulls, and hands the result to SplashViewModel. From that shape, these are probably the Kotlin Lambda base class, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Koin's Scope.get with a null qualifier and null parameters, and Koin's DefinitionParameters as the unused second argument. I'm naming them directly so the class says what it is.

I could instead rewrite these definitions as Kotlin lambdas inline in the module. But keeping each class, with its INSTANCE singleton, means whatever registers them, probably ServiceModuleDef, doesn't have to change. So I keep the structure and only swap the types and calls. The lookup stays the same: the class key is RemoteRepository, both extra arguments stay null, and the result is cast before it reaches the constructor. The null checks keep the same parameter-name strings, "$this$viewModel" and "it". The constructor body isn't part of this edit, so I still need to check that its super call matches what Lambda expects for a two-argument function.

The same pattern appears in RemoteRepositoryCreator, AppRepositoryCreator, MainViewModelCreator and FeedbackViewModelCreator, so they change in step. Other references to the old packages elsewhere still need a look. A test should start a Koin container with the real module and resolve each view model and repository, checking it is built on the registered dependency. It should also confirm that resolution fails when RemoteRepository is not registered, and that a null Scope or DefinitionParameters passed to invoke fails the parameter check.